TagDao's tag lookup still builds its query with the project-local PooledQuery and QueryFactory. Neighbouring DAOs and the task classes are moving to Room's own query type. tagsForImage needs to match them, so one query type is used throughout and statements can be handed to the cursor tasks again.

Right now tagsForImage reads the pool from PooledQuery.queryPool and gets its statement from QueryFactory.acquire. It passes the SQL that joins tag to image_tag on tag_id, with one argument slot. It then binds imageId at index 1 and hands the statement to a TagCursorTask of kind 1. The task classes such as CursorQueryTask and SingleRowTask now take a RoomSQLiteQuery, and ImageDao already uses RoomSQLiteQuery.acquire with bindLong. TagDao is left on the old type. That probably breaks the TagCursorTask constructor call.

The fix is to import androidx.room.RoomSQLiteQuery and read both the pool and acquire from that class. I'll keep the SQL, the single slot and the bindLong(1, imageId) call as they are. I'm not adding an adapter between the two types, because that would keep two query types alive. TagCursorTask's constructor still needs a look to confirm it takes RoomSQLiteQuery. A test should check that tagsForImage returns only the tags linked to the given image, with imageId bound at index 1.